GameScreen's static fields are named after roles they don't play. The one for the arena rank screen is called a stats manager, the screen where fights play out is called a mission manager, and the BOSS/copy screen is called a data loader. Several others are just as misleading. Anyone reading the packet handling or the tests has to remember which wrong name means which screen, and new tests are easy to get wrong. Each of these fields should be named for the screen or panel it holds. Behaviour must not change, and the existing scenario tests should still pass unchanged apart from the names.

Today BattleTest drives the arena through GameScreen's statics. After the arena tap it checks that GameScreen.statsManager is visible and that arenaPoints is 0. Challenging a rank slot then makes GameScreen.missionManager visible for the fight, and a tap on the result board hides it again. The replay check calls missionManager.viewReplay(false, 999) and expects "该战斗录像已不存在". Later the BOSS list is checked through GameScreen.dataLoader. The chest step takes a ResultScreen from missionManager.getController(). So missionManager is really the screen every fight plays on, statsManager is the arena scene, and dataLoader is the dungeon screen. The names hide that.

The packet handler has the same problem. Packets 1914, 1915, 1904, 1907, 1910, 1911 and 1913, and the detail and list views for 1926 and 1927, go to statsManager. Packets 1903, 1902, 1925, 1919 and 1928 go to missionManager. Packets 1608, 1609, 1613, 1614 and 1615 go to battleResultManager, which shows kill targets, capture targets and skills, so it is really a military menu. Packet 1612 goes to tutorialManager.setEntries, which fills a kill list. Packet 1600 goes to dataLoader.handler. Other tests lean on rankingManager for the challenge panel, payManager for the boss battle, eventDispatcher for the idle dungeon screen, and levelManager.locked for the hero. Each of these names points the reader at the wrong thing.

I'll rename the fields themselves rather than add correctly named aliases next to the old ones. Aliases would leave two names for one object, and the misleading names would keep spreading. A plain rename also lets the compiler find every use. Any reference I miss fails to build instead of quietly pointing at something stale. So every reader has to change at once: the packet handler, this test, GodsWarTest, DungeonTest, HuntTest, and probably GameScreen itself and other call sites I still need to sweep.

Some edge cases need care. The 1903 branch guards against a null field before calling onMissionUpdate, and that guard has to survive the rename unchanged. The tests use reflection in a few places, and those lookups use member names on a class, not GameScreen field names, so they should be unaffected. BattleTest reads "slotLabels" through ResultScreen.class, GodsWarTest reads "selectedTask" through ChallengePanel.class, and HuntTest's helper calls getClass() on the held object. None of those need new strings, only the expression that reaches the object. GameScreen.adManager and GameScreen.getLevel() appear in the same tests and keep their names.

In this file the work is mechanical. statsManager becomes the arena scene name, missionManager becomes the fight screen name, and dataLoader becomes the dungeon screen name. The change applies to isVisible checks, the viewReplay call, and getController. Every tap coordinate, wait, server message and point check stays exactly as it is. Keeping those fixed is what makes the test prove the rename changed nothing. The comment about 10 or 2 points and the level 12 against level 8 note stay too.

The tests are the check here, so no new test is needed. BattleTest still has to show the whole arena flow: the fight screen appears and hides around a challenge, the replay is refused, the third challenge is refused with "今日挑战次数已用完，可使用竞技令增加次数", and the BOSS list comes back after the chests. GodsWarTest, DungeonTest and HuntTest have to pass in the same way. If any of them fails only after the rename, a field was swapped with the wrong target rather than simply renamed.